In the personal center list adapter, the second text column is filled from `datainfo` through an explicit `(CharSequence)` cast in two branches. The cast adds noise and hides type mismatches until runtime. The value should be passed straight to `setText`, so the compiler checks the type.

When `getView` fills `holder.tv_second`, both branches cut a key out of `desc` between `index+1` and `last`. They look that key up in `datainfo` and pass the result to `setText` with a `(CharSequence)` cast. The map's values are probably declared as `String` or another `CharSequence`, which makes the cast redundant; I still want to confirm the declaration of `datainfo` in this class. If a value were ever a non-text object, the cast would only fail at runtime with a `ClassCastException`. Without the cast, the compiler rejects any wrong map type up front.

I drop the cast in both branches rather than adding `toString()` or `String.valueOf`. Either of those would hide the type question, and a missing key would turn into the literal text "null" with `String.valueOf` or into a `NullPointerException` with `toString()`. A missing key still returns null, and a plain cast passes null through unchanged, so `setText` receives the same value as before. A test should check that a known key shows its mapped text in `tv_second`, and that a missing key behaves as it does now.